The repository layer has drifted from the Room entities and DAOs it wraps. It still uses old field names for outfit items and wear logs, passes a possibly null name into an outfit, and names the cutout-finishing parameters differently from the item columns they fill. It also exposes items, wear logs and wear stats as stored properties, while callers and a planned Robolectric test call getAllItems(), getWearStats() and getWearLogs(). The repository should line up with the current entity shapes again, so that saving outfits and collages, logging wears and reading stats back from Room all work end to end.

Right now the repository builds its outfit refs with a `category` argument on `OutfitItem`, builds wear logs with `wornOnDay`, and hands `name` straight into `Outfit` even though `saveOutfit` and `saveCollage` accept `String?`. The entities now use `slot` on `OutfitItem` and `wornDate` on `WearLog`; the test reads `it.wornDate` back. The `Outfit` name field is probably non-null now, so a nullable name no longer fits. These are mismatches in naming and nullability, not problems in the logic. The fix is to follow the entities, and the saving and logging behaviour should otherwise stay as it is.

For the name, I map null to an empty string with `orEmpty()` in both saveOutfit and saveCollage. I could make the field nullable again, but that would undo the entity change and bring back null handling in every screen that shows a name. An empty string gives those screens one case to deal with. The test passes null for the first outfit and "solo" for the second, so both paths get exercised.

`allItems`, `availableItems`, `itemCount`, `outfitsWithItems`, `wearLogs` and `wearStats` turn into `get…()` functions over the same DAO calls. Keeping them as vals and changing the callers was the other choice. But the test, and probably the view models, already call the function form. A function also gets a fresh Flow from the DAO on each call instead of one built when the repository is constructed. I leave `outfits` and `wearCounts` as properties, because nothing I'm touching needs them changed. Any caller still using the property names needs a look and must switch to the calls.

In `finishCutout`, the parameters are renamed to `cutoutPath`, `colorHex`, `usedFallback` and `premiumCutout`, to match the item columns and the DAO method. The order stays the same, so positional callers don't change. Callers that use named arguments, probably the cutout worker, have to use the new names. `isOriginal` becoming `usedFallback` is a rename only; the same boolean goes through to the DAO.

A few edge cases to keep in place. The collage path still keeps only the first element per category, and it still skips inserting refs when there are no item elements. The update path builds its refs the same way, and it also has to use `slot`. `logWearIfAbsent` still checks that day's logs before inserting and returns null on a duplicate. `ItemWearStat` now maps `cnt` and `lastWorn` from columns named `wears` and `lastWornDate`. The wear-stats query in the DAO has to alias its columns to those names or Room will fail to map the rows. I need to check that query.

The test should go through the real app container under Robolectric. It adds a top and shoes and checks that getAllItems returns them newest first. It saves one outfit with both, logs it on days 100 and 105, and saves a second, top-only outfit logged on day 90. It then checks that the top has 3 wears with a last wear of 105, the shoes have 2 wears with a last wear of 105, and the sorted wear-log dates are 90, 100 and 105. That covers the null-name insert, the `slot` refs, `wornDate`, and the stat column mapping all at once.